The family-tab screen tests check what each screen shows and which requests it sends, but they never check what lands in the local database. Two cases lack coverage. The first is the family dynamic list: its rows should be cached under the family-plus-user code. The second is editing the family cover: afterwards the saved family record should carry the new attachment path. Either write could break and the tests would still pass. These cached rows drive what the app shows offline and on the next launch, so the tests should also confirm that the data is persisted.

Today the dynamic-list test in FamilyTabsTest renders the first row. It checks for the author "朵朵爸爸" and the text "周末去爬山了", then taps the big image and checks that FamilyDynamicDetailActivity starts with id "31". The cover-edit test checks that the "api/family/edit" request carries the family id and "family/cover.jpg" as the attachment, and then it stops. Neither test checks the local store. The related tests for shop, people and chat are getting the same kind of database check, so this file should match them.

For the dynamic list, I query FamilyDynamicDB through DatabaseManager(app()).getListDBObj() with a where clause on code equal to FamilyScreens.FID concatenated with FamilyScreens.UID. I expect exactly one row. Using the combined code, and not just any row in the table, ties the check to the current family and user. The list is already rendered by the time I assert, so a direct assertEquals should be enough there. That is probably true only if the cache write happens before or alongside rendering. I should confirm this against the activity code rather than assume it.

The cover save probably happens in a response callback, possibly off the main thread. So I wrap that check in until(), polling until saved(FamilyListDataBaseBean.class).get(0).getAttachment() equals "family/cover.jpg". I put the literal first in the equals call, so a null attachment doesn't throw while polling. get(0) could still throw if nothing has been saved yet. Whether until tolerates that needs a look in Screens.

The saved helper has to exist in Screens. I import it along with FamilyListDataBaseBean and FamilyDynamicDB. The tests pin down two things: exactly one dynamic cache row for the family and user, and the new attachment on the stored family bean.